On the reset password screen, the email field's validation pipeline that drives the submit state is subscribed on a background IO thread. The email stream comes from the UI, so it should be set up on the main thread. Validation should keep working while typing, with no threading problems.

In setUpSubmit, loginEmailFlowable is debounced by 200 ms, then subscribeOn(Schedulers.io()) moves the subscription to an IO thread, and observeOn(AndroidSchedulers.mainThread()) brings results back to run Patterns.EMAIL_ADDRESS against each requested email. The flowable probably wraps text-change events from the email EditText, since BackpressureStrategy is imported. If so, subscribing attaches a listener to a view, and that should happen on the main thread. subscribeOn(io) makes that attachment happen off the main thread. Nothing here is IO-bound, so the IO scheduler adds nothing.

The fix is to drop subscribeOn entirely rather than switch it to the main thread. setUpSubmit is called from the activity, so subscribing happens on the main thread by default. debounce still runs on its own default scheduler, and observeOn still delivers to the main thread, so the UI updates stay where they are. The Schedulers import then has no users and goes too. I still need to check how loginEmailFlowable is built, and whether its subscription is disposed, to confirm there is no other thread hop. A test should check that a valid email typed after the debounce window enables submit and an invalid one does not, with the callback arriving on the main thread.